Several places cast values to types they already have, such as the safe cast of `list.lastResult` to `StoreItems` in the store cache refresh. These casts trigger compiler warnings and make readers think other types can appear. They should go, with behaviour left exactly as it is.

When `StoreCache` refreshes, it deletes every `StoreCountry` row and then rebuilds the table from `(list.lastResult as? StoreItems)?.countries`, falling back to an empty list. The comment next to it says the table is left empty when the last result is not `StoreItems`. That suggests `lastResult` could hold some other type. It probably cannot, because `lastResult` is most likely already declared as `StoreItems?`, so the safe cast only filters out null. The warning and the comment both mislead. The other casts in this cleanup, on view holders, bindings, a view, a list item, a float and `StoreCache.get`, have the same problem.

I'll read `countries` directly through the safe call, keep the `arrayListOf()` fallback, drop the now-unused `StoreItems` import, and reword the comment so it covers only the null case. A null `lastResult` still clears the table and inserts nothing. A non-null one inserts one `StoreCountry` per entry. A test should pin down both outcomes.